BaseFragment exposes the same tip/loading dialog and view-setup hooks under many overlapping names. Pages call different aliases for one behaviour, which makes the base class hard to follow. Every page should use a single name for showing the dialog and for each lifecycle hook.

In the time settings click handler, the confirmation dialog is shown through BaseFragment.showMessage$default. It takes the same (fragment, string resource, dismiss listener, mask, marker) arguments as the other static variants, such as showLoading$default, showLoadingDialog$default and showTipDialogWithDefaults. The ones I can see in BaseFragment just forward to showTipDialogDefault. The binding setup has the same duplication: setupViews, bindView, initViews, onViewBound and initView all run alongside onBindingCreated and onBindingReady. My plan is to keep one canonical form: showTipDialogDefault, onBindingCreated, onBindingReady, and an abstract createBinding. The aliases go away. I won't keep them as deprecated shims, because they only make the base class harder to read and let new code pick yet another name.

Here, the call becomes showTipDialogDefault with identical arguments. That keeps the order intact: the dialog is still shown before the Config is built and updateDeviceConfig is sent. Once the aliases are deleted, every caller has to be migrated, or the build will flag it. That includes any page that overrode bindView or createViewBinding, and any override of an alias that would silently stop being called. A test should check that tapping the 24-hour item still shows the setting_commit dialog before the config update is sent.